The row and item binding classes in app.support each implement our own RootViewProvider interface instead of the standard AndroidX ViewBinding. They cannot be passed to code that expects a real ViewBinding, and they sit apart from the generated bindings. They should all be ViewBinding types.

Every hand-written binding here, including RecyclerAdapter.Binding with its card, avatar and name, implements RootViewProvider and overrides getRoot(). That contract has the same shape as androidx.viewbinding.ViewBinding's single getRoot(), so a custom interface adds nothing. It only stops these classes from being used wherever a ViewBinding is required. I'll switch the supertype to ViewBinding and import it. RecyclerAdapter.Binding's getRoot() override returning the card stays the same. Keeping RootViewProvider and making it extend ViewBinding is an option, but it leaves a needless extra layer.

The same swap has to happen in every implementer, across Kotlin and Java: EmptyStateItem, PlanItem, ExploreBannerItem, the holder classes and the layout bindings. RootViewBinding and ItemViewBinding also need to extend ViewBinding directly. ExploreBannerItem narrows the return type to ImageView, which a covariant override still allows. Any remaining references to RootViewProvider, such as generic bounds in BaseListItem or ViewBindingItem, probably need checking. The build should pin this: each binding compiles as a ViewBinding, and getRoot() still returns the same view.